The background picker in the image editor is backed by a fragment named StickerGridFragment3. Its adapter, fields and save method all talk about stickers, even though the grid shows background frames. That misleads anyone reading the editor or the background save flow, and it is easy to confuse with the real sticker fragments. The background grid's names should say what it is, and its behaviour should stay the same.

Today ImageEditingActivity imports StickerGridFragment3, holds it in the bgListFragment field, and builds it with bgListener, ApiHolder.dataApi and true. It only does this when the frames list is non-null and has at least one item. Otherwise the no-data dialog shows. Inside, the fragment keeps a FrameResponse named stickers, uses a nested StickerAdapter with a StickerViewHolder, and exposes saveSticker(position, cache). The BgSaveListener bridge calls saveSticker from onStart with false and from onFinish with true. Nothing about this is wrong at runtime. The trouble is that the class, field and method names describe stickers while the content is backgrounds, and the numeric suffix says nothing.

I'll rename the class to BackgroundGridFragment, and inside it rename the adapter, view holder, saveSticker and the stickers fields to background forms. I'll keep the constructor signatures and the empty-list guard exactly as they are. I'm renaming instead of merging with the other sticker grid fragments because this one takes a BgListener and a FrameResponse, so it is a separate thing. In the activity I only need to change the import, the field type and the constructor call. BgSaveListener needs its adapter and holder types and its calls changed. I still need to search the project for any other reference to the old names, such as layouts or other activities. A test should check that the background picker still builds only for a non-empty frame list and that the confirm-dialog save still runs with cache set to false, then true.